The video-config presenter still imports ApiResponse from the old app.http package and still calls the old getService().updateUserInfo endpoint. The other presenters now use the consolidated network layer, so this file needs to match them and keep compiling and saving the video mark.

Right now VideoConfigPresenter builds a JSON body with the introduction from PreferenceStore and the videoMark, then sends it through ApiClient.getService().updateUserInfo(rb). Its success handler takes the ApiResponse type from app.http. The sibling presenters are being moved to ApiClient.getMainApi() and to app.network.ApiResponse. ModifyUserInfoPresenter and ProfilePresenter, which send the same kind of profile-update body, now call updateFindId. So once the old service accessor and the old response package go away, this file breaks. That probably happens, but I should confirm it.

The fix is to import app.network.ApiResponse and to call getMainApi().updateFindId(rb). The name updateFindId is unclear for a user-info update. Still, it is what the other profile-update presenters use, so I'll match them and not look for a different method. BaseCallback already comes from app.network, so the callback wiring shouldn't need to change. I still need to check that the new ApiResponse exposes the same members the onSuccess body reads. A test should check that the request goes out with both introduction and videoMark and that success still reaches the view.